When a route plan comes back empty (or fails), the flight page keeps showing its loading spinner indefinitely and says nothing, while the route and map pages report the problem. The flight page should hide its waiting view and show its own message like the others.

Right now PlanActivity's listener forwards a null result only to routeFragment and mapFragment, in both the empty-data branch and the failure branch, so TripFlightFragment never learns that nothing is coming. Even if it were told, its onResult only starts the price grabber on success with a result. The null-success and failure paths just toast and leave mLoadingView visible. So the fix has two halves. PlanActivity should forward the null result to flightFragment alongside the other two, and TripFlightFragment should set mLoadingView to GONE before each of its two toasts. I'll also note that in its doc comment. Forwarding from the activity fits the existing fan-out better than having the fragment poll or watch the activity.

In the test, the "火星" plan already produces "没有找到合适的行程". I'll fetch page 3's ll_waiting_layout through the pager adapter and assert it is GONE there. Then I'll force it VISIBLE again and feed an errorCode 200 answer with empty data through mListener. That should produce exactly three new toasts, one per page, and leave the flight waiting layout GONE.